The player stats loader is out of step with the code around it. The shared networking helper it calls is being replaced across the app's background loaders. The player details screen no longer has the descriptively named string fields the loader writes into. The constructor's marker parameter type has also changed. As a result the player info screen's loader no longer fits the rest of the app. It needs to use the same request path as the other loaders. The screen must keep showing exactly the same statistics in exactly the same views, with the same behaviour on partial or failed responses.

Right now `PlayerInfoLoader` fetches the stats URL from `PlayerInfoDetails.getStatsUrl()` through `ServiceHandler.makeServiceCall` in `doInBackground`. It parses fielding, batting, best batting, bowling, best bowling and the player block. Each value goes into a named string field on the activity: `catches`, `sixes`, `bestBowlingRuns`, `fullName` and so on. `onPostExecute` then copies those fields into the TextViews that the static `PlayerInfoDetails` getters return. The constructor that takes a marker object simply delegates to the single-argument one.

The cause is outside this file. The activity's text fields now have generic names, `spareText1` through `spareText25`, and the marker type is now `ConstructorTag`. The sibling loaders, such as the players, completed-matches, series-stats and scoreboard tasks, are all moving from `ServiceHandler` to `HttpHelper.sendRequest(url, 1, null)`. This loader has to follow, or it stops compiling against them. I'll pass the same `1, null` arguments the other tasks use. I read them as a plain request with no body, which is probably what `makeServiceCall` did, but I still want to confirm what the `1` selects.

The real work is keeping the mapping one-to-one. I'll number the fields in parse order: catches is 1; batting dots, sixes, runs, fours and "boundries" are 2 to 6; best batting is 7 to 11; bowling dots, boundries and runs are 12 to 14; best bowling runs, balls, match and wickets are 15 to 18; bowling wickets is 19; the player fields run from name to full_name as 20 to 25. `onPostExecute` must read back exactly the same slot that each JSON key was written into. The misspelled "boundries" key has to stay spelled that way in both places, because it must match the response. I'm not adding meaningful names in this file. The activity owns the fields, and renaming them back here would just put the loader out of step again.

Some cases need care. Batting dots (slot 2) and best-batting balls (slot 9) are parsed but never shown, the same as with the old `battingDots` and `bestBattingBalls`. So I keep writing them and keep leaving them off screen, rather than quietly adding or dropping views. The assignments stay in the same order because a missing key throws partway through. Earlier slots keep their new values and later ones keep whatever they held before. `onPostExecute` still runs after a failed parse or a null response, and slots never set go to `setText` as null, which shows as empty. The best-bowling runs view is still set last, and order doesn't matter there.

Beyond this file, `PlayerInfoDetails` must actually declare `spareText1` to `spareText25` as accessible strings, along with the getters I call. `ConstructorTag` has to exist where the callers of the two-argument constructor can reach it. Any other callers of `ServiceHandler` still need a check, so the old helper can go once nothing uses it.

A test should feed a full sample response and check that every TextView shows the value for its own key. The likely slips are fours against sixes, the runs fields, and best-bowling balls against match. A second case should drop a key midway, say batting "fours", and check that catches, sixes and runs still appear while the later views stay as they were. A null response should leave the screen empty without crashing.